When a process starts GlobalSystem from a bootstrap that configures the event service as its topic provider, nothing checks that a system alert published through GlobalSystem actually reaches a subscriber that joins from another event broker, the way a second process would over the broker's socket connector. Without that check, this cross-broker alert path can break unnoticed. We want a test in GlobalSystemTest that initializes the "EventServiceProcess" bootstrap and shows such an alert arriving intact, with its alert id, at a subscriber on a separate broker.

GlobalSystemTest already covers initialization and uninitialization order through a bootstrap. Nothing yet follows an alert from GlobalSystem.publishSystemAlertEvent through the event service to another broker. What matters in practice is that a separate process, connecting to this process's broker, sees the alerts. So the test should copy that setup instead of subscribing on the same broker, which would skip the forwarding between brokers.

I'll initialize with the bootstrap's "EventServiceProcess" section and first assert GlobalSystem.isTopicProviderES(), so a misconfigured bootstrap fails clearly rather than as a timeout. Then I create a second ESEventBroker named "Other" and call connectToAdjacentEventBroker with the name of the process's broker, taken by casting EventService.getEventBroker(). On that second broker I attach an ESDefaultSubscriber to the topic from GlobalSystemJMSUtil.getSystemAlertDestination(). The bootstrap fixture probably needs an EventServiceProcess section with an event broker and a socket connector; I still need to check that.

The connection and subscription spread between brokers asynchronously, so one alert sent right away could be lost before the subscription reaches the process broker. I'd rather not depend on one fixed sleep. The test re-publishes a SystemAlertEvent("disk full") up to 50 times, sleeping 100 ms each time and polling receiveEvent, and stops at the first event that arrives. The assertions require that the received event is a SystemAlertEvent, with its string form as the failure message, and that getAlertId() returns "disk full". GlobalSystem.uninitialize() runs in a finally block so a failure does not leave global state behind for the other tests.